The repository object that syncs, caches and observes the conversation list is still named MessageRepository2. The name says nothing about what it does and reads like a leftover copy. It should carry a name that says it owns conversations, and every caller, including the sync helper, should use that name.

SyncMessageHelper fetches the conversation list one page at a time. For each page it calls MessageRepository2.syncConversations(page) with a callback. When the server reports isOver, or when the page count reaches MAX_PAGES, it ends the caller's Completion; otherwise it goes on to the next page. The KDoc also names MessageRepository2 as the place where pages are saved and passed on to the conversation subscriber. That object mostly deals with conversations: sync, recent, paged and ranged observation, and the last page. It also holds call records and the instead-message poll, so a name about conversations fits best. The "2" suffix hides all of that.

I'm renaming the object rather than adding a typealias or a wrapper. Keeping both names would let new code go on using the old one. Every reference has to move in the same change, or the build breaks: the object declaration and its TAG, ConversationViewModel, the Conversations test helper, MemberRepository and CallRecordPresenter. Any other importers in the project still need checking. In this file the import, the KDoc link and the syncConversations call change, and the paging logic stays exactly as it is. A compile, plus the existing sync test that waits for a conversation to land in the store, should be enough to confirm nothing else moved.